The personal data screen in settings no longer builds against the shared fragment base that the settings screens extend. It creates that base from just a layout, with no type arguments. Several of the references it uses also no longer resolve: the navigation to the phone screen, the locale check on resources, and the view model's message-sent and success streams.

The screen should build and behave as before. It opens the phone screen with the current profile and shows Russian or English for the language. It reveals the "email sent" note once a verification message goes out, reacts to the save result, and shows the view model's error and info messages.

Today the fragment extends the common `BaseFragment` with only a layout id. It navigates through `PersonalDataFragmentDirections.actionPersonalDataFragmentToPhoneFragment(navArgs.profile)`, reads `resources.isLocaleEmpty` as a property, and observes `viewModel.messageSent` and `viewModel.success`. The settings base now available takes a layout and expects the screen to supply `binding` and `viewModel`. It runs the screen's hooks from `onViewCreated`, wires `backButton` and `saveButton` from the layout, and toasts the view model's error and message LiveData. So I keep the class header as `BaseFragment(...)` and import `SettingsBaseFragment` under that name, matching how the geolocation, address and search screens are being switched. Renaming the superclass in each header would touch more lines for no gain.

The other references change to forms that should resolve. `isLocaleEmpty()` becomes a call. The observers move to `_messageSent` and `_success`. Navigation goes through `ActionPersonalDataFragmentToPhoneFragment(navArgs.profile)`. That name, and the underscored streams, are unclear to me, so I still need to confirm they exist with the same meaning and are readable from the fragment. The `viewModel` and `binding` overrides here must also satisfy the base's abstract `BaseViewModel` and `ViewBinding` properties.

The edge cases come from the base's own wiring. `initObservers` calls `super.initObservers()`, which now registers the toast observers, so messages should not be observed twice. Whether a save override here is reached through `saveButton` still needs a look. A test should pin down several things: the phone screen receives the same profile, the language label shows Russian when the locale is empty and English otherwise, and a message-sent event shows `emailSentTextView` and hides `needEmailVerificationTextView`.